When all validation rules are initialized together, the DB-constraint rules are set up by separate inline code rather than the same steps used when only DB-constraint rules are configured. The two setups can drift apart, so the combined configuration may not match the standalone one. The combined setup should load exactly the same DB-constraint rules, added on top of the business rules already loaded.

Today initializeRuleValidationConfiguration runs businessrulesvalidationconfig and then builds fresh DBConstraintsChannelConfiguration, DBConstraintsPaymentConfiguration and DBConstraintsStatementConfiguration objects itself, passing each to initialize with the default configuration map. dbconstraintsvalidationconfig does its own version of this: it resets validationRules to a new HashMap and then initializes a dbChannelConfiguration and probably the other configurations, perhaps with more steps that still need a look. Having two copies means any change to the standalone path is silently missed by the combined one. I can't just have the combined path call dbconstraintsvalidationconfig, because its reset of validationRules would wipe out the business rules loaded just before.

So I'll move everything after the reset into a private helper that adds the DB-constraint rules to whatever rules are already loaded. dbconstraintsvalidationconfig keeps the reset and then calls the helper, and initializeRuleValidationConfiguration calls the helper after the business rules. A test should check that after the combined initialization both the business rules and the DB-constraint rules are present. It should also check that calling dbconstraintsvalidationconfig by itself leaves only the DB-constraint rules.